The callback and view interfaces, AssessmentHistoryView among them, spell out fully qualified type names in every method signature and name their parameters p0, p1. That makes them hard to read and tells implementers nothing. Each one needs imports and descriptive parameter names, with no change in behavior.

AssessmentHistoryView has four default methods. D3 returns false, and s7, onAssessmentHistoryLoaded and showAssessmentHistory do nothing. Their parameters are written as cn.bingoogolapple.refreshlayout.BGARefreshLayout and solrato.entitybean.personal.AssessmentHistoryBean in full and named p0. I'll import those two types and rename the parameters to refreshLayout and bean/assessmentHistoryBean. The odd method names D3 and s7 stay as they are: implementers probably override them under those names, and CouponListener declares the same pair, so renaming them would mean tracking down every implementation.

Parameter names and imports have no effect on the compiled signature, so callers and overriding classes need no changes. The same cleanup goes through the sibling interfaces (AssessmentSurveyView, RobotReportView, CouponListener and the other listeners) so they stay consistent. For nested bean types I'll import the outer class and refer to the nested class by its outer name. A compile of the module is the main check. Any test should only confirm that the default return values, like false from D3, stay the same.